The Iris server repeats its protocol vocabulary as bare literals: the default port, the protocol version stamped on every frame, the command names it dispatches on, the error codes it returns, and the item kinds. The same strings also show up in the update receiver and the legacy server. A typo or a version bump can silently leave one place out of step with the client. The protocol's wire values should be defined once and referenced everywhere the server reads or writes them. What goes over the wire, and the server's behaviour, must stay exactly as they are.

Right now IrisServer defaults its port to the literal 50001. The response loop writes `proto` as a hard-coded 2 into every header, error frames included. `process` switches on the strings "hello", "poll", "ack", "updOffer" and "updData" and returns errors tagged "badRequest" and "unknownCmd", while the response loop tags exceptions "internal". `poll` falls back to a one-element accept list of "photo". It labels scanned codes with kind "code" and branches on "photo" versus "document" to pick the mime type. None of these values are tied to anything else, even though the client and UpdateReceiver have to agree on them. UpdateReceiver's `data` has its own literals "noOffer", "offset" and "badRequest", and IrisServer passes that `res.error` straight through as the error code. An error code that means the same thing is therefore spelled independently in two files.

IrisProtocol already owns framing, `ok()`, `error()`, `EMPTY` and `sha256Hex`, so that is where the shared names belong. I plan to add PORT, VERSION, CMD_* for the five commands, ERR_* for internal, badRequest, unknownCmd, noOffer and offset, and KIND_* for photo, code and document. Each constant must equal the literal it replaces exactly, or existing clients break. I could put an enum per category instead. But the values are compared against raw header strings and put straight into JSON, so plain string and int constants fit the existing `when (req.cmd)` and `put` calls without any conversion. I'm also keeping the constants in the protocol object rather than in IrisServer, because UpdateReceiver needs them too.

Some things stay literal. The empty-string branch in `process` catches a missing cmd; it is not a protocol command, so it keeps its literal and still returns a badRequest error. Header field names like "itemId", "patId", "sha256" and "offset", and the mime strings, are outside this pass; I'm only covering commands, error codes, kinds, port and version. The "item" key and its "kind" field keep their names. The `else` fallback in the kind branch is unchanged. Because a `when` branch matches on equality with a `const val`, the dispatch order and behaviour stay identical.

The related changes follow the same idea. UpdateReceiver switches its three error codes to the IrisProtocol constants. LegacyServer gets its port (50000) and its response strings ("NOIMG", "UPD|needUpdate:true", "UPD|state:okay") from LegacyProtocol. LegacyServer still asks the store for `listOf("photo")`. That is probably worth pointing at KIND_PHOTO later, but it isn't required here. CodeScanner gets a name for the datamatrix format string. In Kiosk, the bare 0 compared against `lockTaskModeState` becomes `ActivityManager.LOCK_TASK_MODE_NONE`, which also makes the explanatory comment unnecessary.

Before relying on the new names, I need to check that each one in IrisProtocol and LegacyProtocol exists with the exact old value. 50001 versus 50000 is easy to swap. "offset" as an error code must not be confused with the "offset" header field. Anything outside these files that still compares against the old literals, such as the client side and the store's kind handling, needs a look too, though it keeps working as long as the values are unchanged.

Tests should pin the wire values themselves rather than the constant names. PORT should be 50001 and VERSION 2. A frame for each command should produce the same response as before. Every response header should carry proto 2, including an internal error raised by a throwing handler. An unknown cmd should yield "unknownCmd" and an empty cmd "badRequest". A poll without patId should yield "badRequest". A poll without an accept list should deliver only photos. A code scan item should carry kind "code". On the update side, a stale checksum should give "noOffer", a wrong offset "offset", and an overrun "badRequest".